The paint theme preview screen is out of step with the rest of the theme store. It still keeps its theme as a paint-only model type, where the smoke preview and the store lists use one shared theme model. It saves and extracts downloads through a generic storage directory rather than a folder set aside for paint themes. Its toolbar setup uses two unclear one-letter action bar calls. The screen should work with the shared theme, show the usual back arrow, and download and unpack each paint theme into the paint themes folder.

Today `PaintThemePreviewActivity` holds its theme in a field typed `unnamed.PaintTheme`, and the static `getTheme` accessor returns that same type. It configures the toolbar with `getSupportActionBar().s(true)` and `.u(R.drawable.ic_back_white)`, names that are unclear. It builds the download with `DownloadManager.newBuilder`, giving `AdsHandler.getStorage().getDirectory()` as the target directory. On completion it rebuilds the zip path from that same directory and hands it to `ThemeExtractTask`. The smoke preview, by contrast, already takes its folder from `AdsHandler.getInstance().getSmokeFolder()`. There is now a shared `unnamed.Theme` with a name, a zip URL and a list of preview items, so the paint screen should use it too.

I will retype the field and `getTheme` to `unnamed.Theme`. Where the field is assigned, probably from `AppUtils.selectedTheme`, the types then line up with the smoke screen. I will replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, which match what the smoke preview does. For storage I will call `AdsHandler.getInstance().getPaintFolder()` instead of making a paint-specific variant of the generic storage call. That keeps one pattern per effect type. I still need to confirm that the paint folder accessor exists on the instance and returns a directory that is there on disk.

The important invariant is that the save name and the extraction path agree. Both take the text after the last "/" of the current theme's zip URL. When there is no "/", `lastIndexOf` gives -1, so the whole URL is used. The download target and the `path` for `ThemeExtractTask` must both change to the paint folder, or extraction will look for a file that was never written there. The save name comes from `getTheme(this).getZipUrl()`, not from `zipUrl`, so I leave that as it is and only change the directory. Other users of `PaintTheme`, such as `ThemeAdapter` or the store lists, still need a look.

A test against the local theme server should pin that a paint theme download writes its zip under the paint folder with the last-segment name. It should check that the zip is extracted into that same folder, and that the toolbar shows the back arrow with the theme's name.